When a push notification arrives or the FCM token registration finishes while the game is in the foreground, the game activity should react: receive the registration result and token, and pick up notification data. Right now the messaging service and the game activity do not go through the same in-app broadcast channel, so these events may never reach the activity. The service's notification and registration broadcasts must reliably reach the activity's receivers while it is resumed, using one standard, supported mechanism.

The game activity registers two receivers in onResume(), one for "fcm_registration_complete" and one for "fcm_notification_intent_filter". It unregisters them in onPause(), and each receiver is touched only when it is non-null. It does all of this through a LocalBroadcaster from a package named localbroadcast. The Firebase messaging service sends those same two intents through a LocalBroadcaster imported from a different package, broadcast. The two names are alike, but these are two separate classes. Each probably keeps its own registry of receivers, so a send on one side never finds a receiver registered on the other. The split import is the likeliest reason the foreground notification and registration events are lost.

I could make one of the two custom classes the only one and point both files at it. But the androidx LocalBroadcastManager already offers getInstance, registerReceiver, unregisterReceiver and sendBroadcast with the same shapes, so every call site keeps its form. It also removes the homegrown helpers from the delivery path. So I will move the activity and the service to it together. Moving only one side would bring back the same mismatch. The build files probably need the androidx localbroadcastmanager dependency, and that still needs a look. I also need to check that nothing else still sends or registers through either old class.

The lifecycle behaviour stays as it is. Receivers exist only between onResume() and onPause(), so broadcasts sent while the activity is paused are still dropped. The null checks also stay. A test should send each of the two intents from the service while the activity is resumed and check that the matching receiver runs with the extras, such as "fcm_registration_result" and "fcm_registration_token". It should also check that nothing is delivered after onPause().